The data source manager's local interface has no way to check a role code. The remote interface and the other manager wrappers now expose a role-code check that returns an Integer, and local callers need the same operation. It should report null when the call fails, in the same way the other local methods here report a failed call.

This local wrapper routes each bean method through the container in a fixed pattern. It gets an EJSDeployedSupport, builds an argument array only when doesJaccNeedsEJBArguments says one is needed, and calls preInvoke with the method's fixed index. It then calls the DataSourceManagerBean returned by preInvoke, and in the finally block runs postInvoke with the same index before handing the support object back. Any RemoteException or other Throwable goes to setUncheckedLocalException, and the result keeps its default. The remote wrapper uses index 9 for checkRoleCode, so I use 9 in both preInvoke and postInvoke here. A mismatch would confuse the container's method bookkeeping.

I follow the local pattern rather than the remote one. I do not rethrow a RemoteException, and the result starts at null so a failure yields null. The int roleID has to be boxed into an Integer for the JACC argument array. A test should pin that a successful call returns the bean's Integer and that a throwing bean yields null. It still needs a look whether the local interface and the index table elsewhere declare checkRoleCode at index 9.